The coach home screen tests cover the client list, searching and the menu's Calendar entry. Two coach paths have no coverage. One is opening Profile from the home menu and logging out after confirming. The other is tapping a client row's notifications button, which should open notifications filtered to that client. Either could break unnoticed. I want tests that drive each path through the real UI against the seeded data, so a regression in navigation, the logout confirmation or the sender filter fails the build.

The coach home test class already has helpers for these flows. It builds the activity with home(), reads the current destination and arguments through shown(home), and picks an item from the menu with pickMenuItem once menu_button has opened it. It waits on conditions with waitFor, and names(home) and rowWithTitle let me find client rows. So both new tests can follow the existing Calendar menu test instead of inventing a new harness.

For logout, I tap menu_button, pick "Profile", and wait until the destination is profileFragment and logout_button exists. I wait on both because the fragment can be current before its view is inflated. Tapping logout should raise a confirmation. I wait for latestDialogMessage() to read "Are you sure you want to logout?" and then fetch the dialog through ShadowAlertDialog.getLatestDialog(). I press BUTTON_NEGATIVE, because that appears to be the button the profile screen wires to the logout action. This is worth confirming in the fragment. The check that logout really happened is dataManager.currentUser becoming null, which tests the outcome rather than some UI side effect. That needs the AlertDialog, DialogInterface and ShadowAlertDialog imports.

For notifications, I wait for two client names, find the "Sam Second" row by user_name_text_view, and tap its notifications_button. The test should pin down three things: the destination is notificationsFragment, the list shows exactly Sam's 2 notifications, and sender_spinner has "Sam Second" selected. That last check proves the filter came from the row and did not just open an unfiltered list. The count of 2 depends on the seeded notifications, which change alongside this test, so it must match the fixture.